In the member row binding of ViewsSheet, the local holding the host's monitor state is called m2. The name reads like a second member, right beside the member m. It should be named for what it holds, so the permission checks that gate the trash and call buttons are easy to read and review.

Right now the row binding fetches host.monitor() into a local named m2. That local then feeds two permission checks. In the admins tab, m2.canSetAdmin decides whether the red trash shows. In the other tab, m2.canManageSeat decides whether the call button shows. The same method also uses m for the member being bound. So m2 suggests "another member" when it actually means the viewer's monitor permissions. That makes the null guards and the host-or-permission conditions harder to check at a glance. I'll rename it to monitor.

This is a pure rename. host.amHost() still short-circuits, the null checks stay, and the owner exclusion for the call button is unchanged. No behaviour should move. I'll check that no other variable named monitor is already in scope in that method, which would collide. No new test is needed. Existing checks on button visibility for host, admin-setter, seat-manager and null-monitor cases should still pass unchanged.